Calls like `getColor(this, R.color.blueGreen)` across activities and fragments pass the context explicitly to a top-level helper. The name clashes with Android's own `getColor` and makes call sites noisy. Color lookups should read as a call on the context itself, consistently everywhere.

Today the picker setup in AddPhoneActivity colors its widgets with `getColor(this, R.color.gray)` and the like, imported from `app.util`. Other screens do the same, and ShareHouseActivity even imports a different `getColor` from `com.common.base.util.ext`. That is a sign the bare name is ambiguous. Inside an Activity, `getColor` also collides with the platform member `Context.getColor(int)`, so it is unclear which one is meant. I am moving to a Context extension named `getColorCompat` in `app.util`. Inside an activity it reads as `getColorCompat(R.color.x)`. Elsewhere it reads as `context.getColorCompat(...)` or `mActivity!!.getColorCompat(...)`.

Every caller of the old helper has to switch, along with its import. That covers adapters using `context`, the fragments, and the `mActivity!!.apply` block in CustomerCompleteFragment, where the implicit receiver is the activity. Whether the old helper can be deleted needs a look for any remaining users. A test should pin down that `getColorCompat` returns the same color int as the old lookup for a known resource.